The group home destination still uses the old setter/getter style on the app bar manager. It also still passes the old second argument to the main app bar builder and uses the old ContentBrowse parameter names. Now that the shared APIs have moved to Kotlin properties and renamed parameters, it no longer matches them. It needs to follow the same conventions as the other navigation destinations so the graph compiles and stays consistent.

Right now the group home route sets the current route, then calls appBarManager.setAppBarComposer(buildMainAppBarComposer(viewModel, null)). It then hands ContentBrowse the group content-type list with contentTypeList = and isVisible = {}, and reads the bar back with getAppBarComposer(). The sibling destinations are all switching to property access on appBarComposer and currentRoute. They also call buildMainAppBarComposer(viewModel) without the explicit null. So this file has to follow, or it drifts from the shared API.

I'll assign appBarManager.appBarComposer directly and drop the null argument. I'll also rename the ContentBrowse named arguments to contentType and toMain, keeping the same constant and the same no-op lambda. The ordering stays the same: the bar is set before ContentBrowse reads it, so it gets this screen's bar. Some sibling screens add !! because their views need a non-null composer. ContentBrowse already takes appBarManager.appBarComposer unwrapped in generateContentBrowse, so I'll do the same here. A test should check that the group route installs the main bar and shows group content.